When a user taps a sport event card in a sport events panel, the click handler only receives the event's id and the panel's id. The handler needs the full sport event and the sport events panel itself, so it can act on the event's and panel's data without looking them up again.

PanelItemViewAction handles a click in a `when` on the item type. Its fallback branch is documented as the place every unmatched type lands. There it casts the payload to Panel and itemView to SportEvent, and calls onItemClick with only the event's id and panel.id. Any downstream code that wants the event's fields or the panel's content has to work from those two strings. I want to pass the SportEvent object and the panel typed as SportEventsPanel, which means importing SportEventsPanel.

Narrowing the cast to SportEventsPanel adds an assumption: the payload must be that subtype, not just a Panel. If any other panel type ever falls through to this branch, it now throws ClassCastException, where before only the Panel and SportEvent casts could fail. I still need to check that only sport event panels reach the fallback. The onItemClick signature that receives these clicks also has to change to accept (SportEvent, SportEventsPanel), and its callers need updating. A test should confirm that clicking a sport event calls the handler with the same event and panel instances.